NotificationRepository's insert, delete and update accept any Object, so a caller can pass something that is not a Notification, and the mistake only shows up at runtime. These operations should take a Notification, so the compiler catches wrong arguments and the repository matches the notification store it implements.

Right now the three NotificationStore overrides, insert, delete and update, take a @NonNull Object and cast it to Notification before mapping it through store.toEntityMapper and handing it to store.dao. A caller can therefore pass the wrong type, and it fails with a ClassCastException instead of a compile error. Switching the parameter to Notification while keeping @Override only compiles if NotificationStore declares these methods with Notification, probably through a type parameter. That part still needs a look or a matching change. A narrower overload alongside the Object one would leave the unchecked path open, so I prefer changing the signatures themselves.

The cast inside each body becomes redundant but does no harm, so I can keep it to limit churn. The mapping and the DAO calls stay as they are. Other callers and implementations of NotificationStore need checking so they pass Notification. A test should check that insert, delete and update still forward the mapped entity to the DAO.